The serializers in this package perform their null checks through a project-local `runtime.Checks` helper, and each one also imports `builders.EmptySerializers`. That leaves them tied to in-house utilities instead of the standard Kotlin runtime checks. I want `CustomZonedDateTimeSerializer` and its sibling serializers to use the Kotlin runtime's own null-check and equality helpers. Their behaviour and the argument names they report must stay the same, so the project-local dependency can be dropped.

Right now `CustomZonedDateTimeSerializer` calls `Checks.checkNotNullParameter` on the decoder, the encoder and the value. It also calls `Checks.checkNotNullExpressionValue` on the results of `ZonedDateTime.parse` and `format`. It imports `builders.EmptySerializers`, and nothing in the parts of the file I'm editing seems to use that import, though I'll confirm it isn't referenced further down. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same names and signatures. That makes this a straight one-for-one swap. The argument names ("decoder", "encoder", "value") and the expression strings keep the messages as they are. The parse behaviour stays unchanged: the input still has to match the pattern, and parse errors still pass to the caller.

I could keep `Checks` as a thin wrapper, but that just keeps a private copy of something the Kotlin runtime already ships. The same swap applies to `IsoZonedDateTimeSerializer`, `RoadDirectionSerializer`, `MyMoveRecordDetailMoveTypeSerializer` and `OpeningStatusSerializer`, where the enum serializers also move `areEqual` over. `MultiLinkTimetableNoticeUiModel` uses `Checks.checkParameter`, and I'll replace that with `Intrinsics.checkNotNullParameter`. I still need to check that `Intrinsics` matches the exception type `Checks` threw, because callers might catch it. A test should confirm that a null decoder or value still throws and names the right parameter, and that a serialize/deserialize round trip gives the same string.